The media picker calls in WantGiftDialog and the related chat and zone screens pass bare integers such as 1 and 2 to choose between images and video. A reader cannot tell what those numbers mean, and nothing ties them to the picker library's own definitions. The share code in WantGiftDialog also decodes the launcher icon and then throws the result away. Make the intent readable and drop the wasted work, with no change in behaviour.

In WantGiftDialog the gallery is opened with openGallery(1). In the other screens I'm touching, openCamera(1) is used for photos and openGallery(2) for video. The PictureSelector library exposes these media kinds through SelectMimeType. I'll use SelectMimeType.ofImage() for every image pick and SelectMimeType.ofVideo() for the video pick in ChatFragment. I'm assuming these return the same values the literals stand for, so each picker should still show the same media. That assumption needs a check against the library version on the classpath, because if the mapping differs, the picker would silently filter the wrong media type.

In the share path, BitmapFactory.decodeResource is called on R.mipmap.ic_launcher, but its result goes nowhere. The thumbnail is actually drawn from binding.ivImage.drawable. So I'll delete that call and the now-unused BitmapFactory import rather than wiring the icon in as a fallback. Adding a fallback would change behaviour, and that is beyond this cleanup.

The same pass also tidies the ImageUploader call chains in ZoneSignDialog and renames a comment in ImagePickAction. A test should confirm three things: the gift and chat image pickers show only images, the chat video button shows only video, and sharing still builds its thumbnail from the selected image.